On the scan task category screen, both the output and input groups show eight sub-buttons with titles. Tapping the seventh or eighth button in either group does nothing, while buttons one through six open their category as expected. Users see these two buttons but cannot use them. All eight sub-buttons in both groups should respond to a tap in the same way.

In the setup method, `outputButton` and `outputButton1` through `outputButton6` each get a new `categroyButtonAction` as their click listener, and so do `inputButton` and `inputButton1` through `inputButton6`. The existing comment says that slots 7 and 8 get their title and tag but no listener, so tapping them does nothing. The cause is just that the wiring stops at 6. The handler probably reads the button's tag to pick the category, so a button whose tag is set should only need a listener to work.

The simplest fix is to register the same `categroyButtonAction` on `outputButton7`, `outputButton8`, `inputButton7` and `inputButton8`, next to the existing calls. I'll keep the current one-call-per-button style and not refactor into a loop or a shared listener. I'll also update the comment so it says buttons 1–8 are wired. I still need to check that the handler copes with the tags for slots 7 and 8, and that those buttons are hidden or left untagged when a group has fewer categories. A test should tap buttons 7 and 8 in each group and check that they act the same way buttons 1–6 do.